When WordService.orderPrint cannot write its output file, for example because the path is invalid, the error is only printed and swallowed. Callers get no sign that the document was never produced. Write failures should reach the caller with the original cause kept.

Right now orderPrint opens a FileOutputStream and writes the document inside a try block, and the catch only calls printStackTrace. If the FileOutputStream constructor throws, outputStream stays null, so the finally block's outputStream.close() probably hits a NullPointerException. That would escape as a NullPointerException after the trace is printed, and skip document.close(). So there are two problems: the failure is silent, and the cleanup path breaks.

I'll rethrow the caught exception wrapped in a RuntimeException, the same approach I'm using in FileService, so callers don't have to deal with a new checked exception. In the finally block I'll guard the close with a null check so document.close() still runs. The test passes a 300-character file name, which should make the open fail. It asserts that a RuntimeException is thrown and that its cause is a FileNotFoundException, which shows the original cause survives the wrapping.